Two problems show up when loading decals from a sprite sheet. First, loading only some frames breaks when a wanted frame reuses the image of a frame that was not asked for: that frame draws nothing. Second, asking for a decal when the sprite slots or the sheet slots are used up should fail cleanly by returning -1, without leaving anything half-claimed or crashing.

When get_decal loads only the wanted frames, the frame-mapping loop records sprite_framemapping[slot][frame] = mapped. The image itself is only fetched for frames marked in wanted_frames. So if a wanted frame maps to an earlier frame whose image is not wanted, raw[slot][mapped] stays null and the frame draws blank. The simplest fix is inside that mapping loop. When the target is not wanted and not yet loaded, I fetch it with get_frame(split, mapped) and store its child offsets from split_stack_x and split_stack_y. I could mark the target as wanted in a first pass instead. That would need the header walked twice, so loading in place is cheaper. The null check keeps two frames that share one image from loading it twice.

On exhaustion, get_decal takes a layer slot before it knows whether a sprite slot is free. I check next_free_sprite_slot() first and return -1 when none is left. If num_splits returns -1 because there is no sheet slot, I release the layer slot and return -1. A negative split would also get into currently_using and index cache_inuse. It could even match currently_target_ie, so I guard split < 0 in both checks. The tests should cover three things. A reuse decal showing only a frame that shares another frame's image must draw that image. A thirteenth decal must give -1 once the twelve sprite slots are used. Running out of sheet slots with split -1 must give -1.